ImmutableList has no way to build an instance from an existing list, so every caller that wants a fixed snapshot of a mutable list has to write its own anonymous subclass. A static factory is wanted that captures a list's current elements and stays unchanged when the source list changes afterwards.

Today ImmutableList is an abstract AbstractList with RandomAccess. Its set, add and remove refuse, and a helper copies get(i) into an array and returns size. There is no factory, though, so code that has a java.util.List in hand cannot get an ImmutableList without subclassing it by hand. I want a static copyOf(List) that takes a snapshot. The important part is copying: wrapping the source and delegating get and size would let later mutations of the source show through, which breaks the "does not change" contract. So I call list.toArray() once and have an anonymous subclass read from that array.

Indexing past the end throws the array's own index exception, which is acceptable. An empty list yields size 0. Null elements are kept as they are, with no null checks. A test should mutate the source after copyOf and confirm the copy's size and elements stay the same. It should also check that add and set still throw.